TemplateSourceManager no longer compiles cleanly against the surrounding code. Template's version field has become an Int while TemplateItem still takes a Long. The LiveEventBus post call can't infer its type. The logging call used is not the project's current Logger API. Java callers also need direct field access to the singleton instance. The goal is to fix these so the module builds and behaves as before.

Several things around TemplateSourceManager have shifted and leave it broken. Template.version is now an Int instead of a Long, so building a TemplateItem from t.version no longer matches the Long parameter that TemplateItem probably still expects. I'll widen it with toLong() at the call site rather than touch TemplateItem, because its other users likely depend on the Long type. LiveEventBus.get("ai_tools_data_updated") has no type argument. The post("success") call can't infer one, so I'll state String explicitly, which is the payload type. In the chargeable-template filter, Logger.logValue isn't the logging call the code should use. Logger.debugObject takes the same tag-and-value shape, and a nearby adapter is likewise moving to the named Logger methods, so I'll switch to it.

Other new helpers across the project expose statics to Java through @JvmField, and the companion's instance should match. Putting @JvmField on it lets Java read TemplateSourceManager.instance as a plain field. getInstance() stays for existing callers. A build of the module plus a check that the AI-tools update event still fires with "success" should cover this.